A downloaded title played without a storage path from the caller gets no folder to read its files from. Its download is found, but the files in the download's own folder go unused. Playback should fall back to that folder so offline titles play without any service call.

In PreparingState, storagePath comes from triggerData.getStoragePath() and is final. When a UserDownload is found for the title, the code stores it in mPlaybackSessionContext and rewrites the spec with the download's audio format and quality. It never touches the path, so a caller that passes no path leaves the session with null even though the download knows where its files live. I will make storagePath non-final. Inside the download branch, only when it is null, I will set it from userDownload.getStoragePath(). A path the caller supplies still takes precedence. Because I change the variable rather than the trigger data, the later code that reads storagePath picks up the fallback on its own, though I should confirm that everything downstream reads the local variable.

The task-scheduler path has to do the same thing. PrepareDownloadResources should fill the context's storage path from the download when it is unset, so that both paths behave alike. A test should play a downloaded title through each session type with the network off and confirm it reads from the download's folder. It should also confirm that a title with no download still streams.